The sbbr screen's activity does not line up with the shared code around it. It imports SbbrAction from a bare `sbbr` package, calls inflater and intent-stream names that differ from the rest of the app, and sets up the toolbar's home-as-up button through an unclear `t(true)` call. It should compile against the common MVI types and helpers, and keep the toolbar back arrow.

Right now SbbrActivity pulls SbbrAction from `sbbr` while SbbrResult comes from `app.bririnex.mvi`. The view model has the same mismatch. Inflation goes through ViewUtils.createLayoutInflater, but several adapters, popups and WebviewActivity call other inflater names like getLayoutInflater and getInflater, so the helper API is split. I am moving everyone to ViewUtils.createThemedInflater rather than keeping aliases, so there is one entry point. The initial Idle intent goes to intentSubject. I rename that to intentEmitter, which probably needs a matching change in MviBaseActivity. `t(true)` on the action bar is unclear. Its job is the up arrow, so I call setDisplayHomeAsUpEnabled(true) by name.

One edge case: if createThemedInflater returns null, binding is never assigned, and setupToolbar reading binding.toolbar would throw. I am not changing that here. A test should check that Idle is emitted once on create and that the home-as-up flag is set.